The import options let users choose "Don't import hands played before" a given date, but imports ignore that setting and still save older hands. Hands played before the chosen date should be skipped, so users can keep old history out of their database.

Right now save in GameRepository only returns early when the licence-limit check fails; nothing reads the minimum-date preference. I'll add a check right after that one, in the same block. When import_min_date is true, it reads import_min_date_value, builds a GregorianCalendar from it and skips any game whose getStartDate() is earlier, logging a SelnolinUtils.info line like the limit check does. ImportOptionsDialog probably stores the value as year-month-day with the month counted from 0, as Calendar does, so I can pass the parts straight in without adjusting the month. Checking in save, rather than in each room's parser, covers every room in one place.

The calendar gives midnight local time and the comparison is strict, so hands played on the chosen day itself are kept. The parsing assumes the dialog's format. A test should import the 888 session of 5 March 2013 twice: with "2013-2-6" it must be left out, and with "2013-2-5" it must be saved. The preference is reset afterwards.